The layer configuration type is called LayerData2. The name doesn't say what the object holds: a layer name, a layer id and a combo of edit settings. It reads like a leftover second version. Anyone working on the renderer, the layer operations or the layer presets has to open the class to learn what it is.

Please give it a descriptive name, LayerConfig, since callers must refer to it by that name. Update every place that uses it. Layers must be created, defaulted and rendered exactly as they are today.

LayerPresets builds every preset through the synthetic LayerData2 constructor with mask 7. That mask defaults the name to "name0", the id to -1, and creates a fresh EditPair. The presets then adjust the result. createBackgroundLayer sets the name "background", the id 100 and turns the origin picture on. createDefaultLayer keeps the defaults and only enables the picture. createHiddenLayer and createEmptyLayer both disable it. The only problem is the type's name, which shows up in these factory signatures and across the code that consumes them.

This is a straight rename, not a wrapper. The class is final, so a more descriptive subclass is not possible. Java also has no alias mechanism, so every declaration has to change. This covers the class itself and its three constructors, including the mask-based one and the no-arg one that delegates to it. It also covers the four config fields and getters in LayerRenderer, and the field and accessor pair in LayerOperation. LayerDataHelper uses the no-arg constructor in its operation builders and in the watermark and blur paths. I'll leave setLayer's parameter name as it is, since it doesn't affect behaviour. Other references to LayerData2 may exist elsewhere in the project and still need a look.

The presets must behave as before: same mask, same defaults, same values set afterwards. createHiddenLayer and createEmptyLayer stay identical, and I won't merge them here. A test should check that the background preset comes back as "background" with id 100 and the picture enabled. It should check that the default preset keeps "name0" and -1 with the picture enabled, and that the hidden and empty presets have it disabled.